The base class for cached data sources can't be extended by concrete data sources outside its own body, so none can be written against it. Submitting database jobs to it is also verbose. Concrete data sources should be able to subclass it and pass jobs as plain lambdas.

`BaseDataSource` is abstract, but its primary constructor is private. That means only code inside the class body can call it, so a top-level subclass that passes `context` and `db` will not compile. A companion factory won't help here, because callers need real subclasses. I'll drop the `private` modifier. The class is already `internal`, so the constructor still can't be reached outside the module.

`Job<in Dao, out R>` has exactly one abstract method, `call(dao)`. Making it a `fun interface` lets subclasses hand `executeJob(job, default)` and its fallback variants a lambda instead of an object expression. The variance stays the same. Existing object-expression callers should keep compiling, but I'll check them.

A test should subclass the base from outside it, submit lambda jobs, and confirm they run one at a time, in order, on the single-thread executor.